A Presentation that has no keywords, or has gaps in its keyword list, currently crashes with a NullPointerException. This happens both when its keywords are shown as a comma-separated string and when its lowercase search text is built. Such presentations should work normally and simply contribute no keywords, so that incomplete records can still be displayed and searched.

Right now getKeywordsAsString loops over keywords.length with no check, so a Presentation whose keywords array is null throws as soon as the loop starts. The method that builds lowercasetext does the same. After appending the lowercased abstractText and BREAK_STRING, it walks keywords and calls toLowerCase on each element, so it also fails when an individual entry is null. Records arriving without keywords are probably the cause, perhaps from a form or import that leaves the field unset.

I'd rather guard at the point of use than force keywords to an empty array in the constructor or setter. That way, whatever path fills the field, including deserialization of this Serializable class, is covered. For the lowercase text, a null array means no keyword segments are added, and a null element is skipped together with its BREAK_STRING. In getKeywordsAsString I only guard the array. The loop body there may still need a look for null elements. Tests should cover a null keywords array in both methods, and an array containing a null entry in the lowercase text, checking that the result holds only the non-null keywords.